The stats bars on this screen sit in the top-right corner, but their setup still uses the old snap and fade options, and the chest presentation is checked through a nullable display property. The stats bars component's API has changed. This screen should configure the bars with trophy details buttons and cup icons, a 0.2-second delay, and no arrival sound, so it builds and behaves consistently with the new component.

At present `update()` checks whether the chest presentation is open with `chestPresentation.isDisplayed?:false`, which treats it as a nullable property. The `statsBars.setup` call passes `snapToLeft`, `snapToTop`, `fadeDelay` and `scaledByCamera`. The stats bars and chest presentation types have probably been reworked, so those parameters and that property access no longer match. The screen still needs the same position, `GP.widthPx - statsBars.width * 0.92f` and `GP.heightPx - statsBars.height * 3f`, and a 0.2 delay.

I'm adapting the call sites, not keeping shims in the components. `isDisplayed()` becomes a plain boolean call, so the elvis fallback goes away. In setup I enable details buttons, because this screen wires `setTrophiesDetailsButtonOnClick` right after, and I enable cup icons, set `delay = 0.2f`, and turn off the arrival sound for this screen. Other callers of `setup` and `isDisplayed` probably need the same update and still need a look. A test should confirm the chest presentation closes on touch, and that the trophies details button exists and responds once setup runs.